The subject tab code in the chapter analysis fragment casts every subject from the global subject list to a raw HashMap before using it. This happens when a tab or page is selected, when building page titles, and when creating each sub-fragment. These casts are noisy and produce raw-type warnings. Clean up how subjects are read so the code relies on the list's own element type. Tab titles, current-subject tracking and sub-fragment creation must behave exactly as before.

Right now the fragment reads `GlobalObject.getInstance().getSubjects().get(position)` in four places: `onTabSelect`, `onPageSelected`, the adapter's `getPageTitle` and `getItem`. Each time it wraps the result in a raw `(HashMap)` cast. No other code file changes alongside this one, so for the cast-free version to compile, `getSubjects()` probably already returns a list whose elements are typed maps. `setCurrentSubject` and the `ChapterAnalysisSubFragment` constructor probably accept that map type already too. I still need to confirm those signatures in `GlobalObject` and the sub-fragment. If that holds, the casts do nothing except add raw-type warnings and hide the real types from the compiler.

I'd rather drop the casts than swap them for properly parameterised ones. A typed cast would still be redundant, and the compiler can then check the element type directly. With the casts gone, the `java.util.HashMap` import is no longer used, so it should go as well. `getPageTitle` still calls `.get("title").toString()` on the subject, which keeps the existing behaviour: a subject without a "title" entry still fails the same way. An index outside the subject list also behaves as it does now. A test should check that the tab titles match each subject's "title" value. It should also check that selecting a tab or swiping to a page sets the current subject to the entry at that index. Finally, it should check that `getItem` passes the same subject map to the sub-fragment.